The eSIM OTP screen matches server error codes through a provider in a separate args package. The codes belong with the rest of the eSIM error codes, so this screen should match against that shared definition. The "Invalid SMS code" and too-many-attempts messages must keep appearing for the same server responses.

Today ESIMOTPView picks errorMessage from model.uiState.messageVerification. It compares the value against ErrorCodeProvider.invalidOtpCode() and ErrorCodeProvider.tooManyAttemptsCode(), which come from app.esim.args. Those give "Invalid SMS code" and "Three or more validation attempts in the past 5 minutes". Anything else, null included, falls back to R.string.otp_hint_message. I want the branches to use ESIMErrorCodes.ERROR_CODE_VALIDATE_INVALID_CODE and ERROR_CODE_VALIDATE_MORE_ATTEMPTS from the eSIM-compatible components package. Then this screen reads from the same place as the other eSIM error handling. This is only an import swap and a change in what the `when` compares against. The branch bodies and the else fallback stay as they are.

Before switching, I still need to check two things. The ESIMErrorCodes values should equal what the provider returned, and they should have the same type as messageVerification. If either differs, the `when` quietly drops to the hint text. I should also look for any other callers of ErrorCodeProvider. A test should feed each code and confirm the right message. It should also feed null and an unknown code and confirm the hint appears.